The dial screen that lists the user's own watch faces calls the utility library through helpers with unclear short names: NetworkUtils.p, LogUtils.t, ImageUtils.d, and the classes f_2, y_2 and z_2. Nobody reading the code can tell what a network check, a log call, a screen measurement or a bitmap conversion does without opening the library. The sibling dial screens have the same problem. Each call should use the library's descriptive API, with the screen behaving exactly as it does now. That keeps the code readable and makes it safe to maintain or upgrade.

The activity uses the utility library in eight places. NetworkUtils.p takes a callback with a boolean that says whether the network is reachable. The first load passes that value to onNetworkChanged, and onRetryClick passes it to onNetworkResult. LogUtils.t logs the merged dial list as JSON under the tag "getDialOfMineInfo". In initDialAdapter, y_2.c() gives the screen width, and z_2.a converts the 28 and 30 dp insets into pixels to size three square cells per row. f_2.a turns the decoded DIY rendering bytes into something ImageLoader can load. ImageUtils.d reads the cached background PNG from the dial background path. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to reconstruct the meaning from how the result is used.

I can match each call to a descriptive member of the library by looking at its arguments and how its result is used. The async boolean callback is NetworkUtils.isAvailableAsync. The tag-plus-message log call is LogUtils.iTag. The width read is ScreenUtils.getScreenWidth. The float-in, pixels-out conversion is SizeUtils.dp2px. The byte array becoming an image source is ConvertUtils.bytes2Bitmap. The path-to-bitmap read is ImageUtils.getBitmap. The imports change to match: ConvertUtils, ScreenUtils and SizeUtils replace f_2, y_2 and z_2. The sibling activities call the same helpers, so renaming only in this file would leave the dial screens inconsistent. I will do the same renaming in the dial type, dial collection and SPP binding activities, and in any other file that still imports these helpers.

I prefer calling the named library API directly over wrapping the short names in local helper functions. A local wrapper would hide the unclear names but still depend on them. The library already exposes these exact operations, and the other screens can share the same vocabulary without adding a layer.

This has to stay a pure rename, so I need to check that each replacement has the same signature and return type. SizeUtils.dp2px must accept a Float and return a number, so the width arithmetic still divides by 3f and the result is still truncated with toInt() for the layout width. That keeps the 1080 minus 180 example in the comment at 300 pixels. ImageUtils.getBitmap must stay nullable, because the code only acts inside bitmap1?.let and otherwise keeps the URL image that was already loaded. ConvertUtils.bytes2Bitmap has to accept whatever DirectoryCleaner.decode returns. The screen width is still read once, when the adapter is built, and reused on every bind.

The callbacks need a closer look. Here they are plain lambdas named it and b, so renaming the receiver changes nothing. In other files, a labeled return such as return@p inside the callback would refer to the old function name and stop compiling after the rename. Those lambdas need their labels updated to the new name, so I need to search every place where NetworkUtils.p was used. Comments that still mention the old helper names should be reworded too.

For verification, the project should build with none of the short-named helpers imported anywhere. A unit test of the cell-size calculation should confirm the same pixel width for a known screen width and density. I also want a check that the online and offline paths of the network callback still reach onNetworkChanged and onNetworkResult, and that a missing background PNG leaves the URL image in place instead of crashing.